The shared list helpers for replacing a list's contents and for wrapping one value in a list are now called on their receiver. The weekly time-range adapter still uses the old argument-first style. It should follow the receiver form and keep exactly the same behaviour.

Right now the adapter calls replaceAll in two places, each time passing the target list as the first argument. In setTimeRanges it also builds the fallback with listOfOne around WeekTimeRange.newDefaultInstance(). Other call sites across the project are moving to extension form in the same way, such as the checkbox helpers and makeLinkClickable. So this is a mechanical conversion, not a behaviour change.

In setTimeRanges the parameter shadows the field, so the receiver has to stay this.timeRanges. In the dedup path the bare timeRanges refers to the field, and filtering it while replacing it in place must still work, as it did before. Kotlin also has a member MutableList.replaceAll that takes a UnaryOperator. A List argument should not match that SAM parameter, so the call probably resolves to the project's extension, but I want to check that. Tests should pin down two things. First, setTimeRanges(emptyList()) still leaves one default item, so getItemCount returns 1. Second, adding a range equal to an existing one leaves the list unchanged.